The output parsers are hard to read because many locals carry placeholder names: "foo" for a line being read, a split key and a loop flag, and "tmp", "tmpar", "tmpper" and "tmpar2" for the seconds and percentage tokens in the timing table. A NumberFormatException is caught as "npe", which suggests a null pointer. A few string locals are declared and never used. The debug messages say "tmp str here", which tells a reader nothing. I want descriptive names and meaningful log text, with parsing behaviour left exactly as it is.

The names in this parser get in the way of anyone trying to follow it. In the band/k-point section, the loop reads each line into a string called foo, stops on null or blank, and splits the trimmed text into ark. In the key lookup, "kpoint_", "occup_" and "eigen_" each split the key on underscores into an array also called foo and parse element 1 as a row index. In the timing table, the seconds cell is held in tmp and copied into a char array tmpar. If "sec" appears after position 0, the last six characters are cut off. The percentage cell goes through tmpper and tmpar2 in the same way, dropping three characters when "%" is not first. None of these names say what the value holds. The same word means a String, a String array and, in the band parser, a boolean.

There is nothing to fix in the logic here; the goal is readability. I am renaming only, to dataLine for the read line, keyParts for the split key, secToken/secChars and percentToken/percentChars for the timing cells, and lineParsed for the band parser's flag, which records whether parseLine succeeded and decides if output data gets added. The exception variable around the num_bands/num_kpoints parse becomes nfe, because it catches NumberFormatException and "npe" points a reader at the wrong failure. I considered pulling the sec and percentage trimming into a shared helper, since the two blocks look alike. But they cut different amounts and test different markers. A helper would change structure in a change that is meant to change none, so I am leaving both inline.

The three locals iter_cpu, total and total_accum are declared as empty strings on each pass of the timing loop. Before deleting them I need to confirm that nothing later in the loop body reads or assigns them. The compiler will catch it if I am wrong. rank, subname, sec and the others stay as they are. The two debug messages in the timing block change wording to "sec token:" and "percentage token:". That changes log output only, not any parsed value. Anything that matched the old log text would need a look, but I don't expect anything to rely on it.

The edge cases are about making sure nothing shifts. The loop still stops on a null or blank line and still checks ark for null. The six-character and three-character cuts use the same lengths, now on the renamed arrays. The index is still taken from element 1 after splitting on underscore, so a malformed key behaves as before. occup_ still returns only when occupations is non-null. The band parser's loop and its post-loop check read the same flag under the new name, so both uses have to be renamed together or the method won't compile.

For testing, I will run the existing parser tests and compare the parsed values for a representative output file before and after. That covers k-points, occupations, eigenvalues, num_bands/num_kpoints and the timing rows with their seconds, percentage and occurrence fields. A test should also confirm that a non-numeric neg or kv3 value still makes that section return early. For the band parser, a run should show the same up/down band data being added. Any difference in output would mean a rename slipped.